Opening one of Wang Fang's unpublished dictations in the teacher app shows the wrong details. The play count, the dictation speed and the time it was assigned do not reflect what the server sends. The per-item type labels on that screen are probably affected too. Teachers should see exactly what they set before they publish: how many times each word plays, the speed (for example 快速), and the words in each lesson. The results test for unpublished homework should cover both her paper oral-arithmetic page and a dictation, so this screen stays correct.

DictationDetailFragment fills its views from info.publishTime, info.playCount and info.speed. setHomeworkTypeText branches on homeworkItem.homeworkType. Those names probably don't match the fields the server returns for a dictation, which look like pubTime, repeatTimes, gapTime and questionType. So the repeat count, the speed label and the assigned time come out wrong or default. A speed value the chain doesn't recognise leaves the label as a bare "听写速度". I'll rename the fields on the info and item models to match what the server sends, and update the reads in the fragment. I'll keep the existing mapping logic: -1, 3, 5 and 7 map to 手动下一题, 快速, 中速 and 慢速, the branch order stays as it is, and a null courseList still counts as empty. Adding translation code in the fragment would only hide the mismatch. Every other place that reads these model fields still needs a look, because the rename affects all of them.

On the test side, the existing paper-oral test becomes a broader unpublished-homework test. Wang Fang's entry should now show 2次 instead of 1次. That relies on the fake server's store holding a second unpublished homework for her, a dictation named 1 春夏秋冬, which I need to confirm or add. After checking the paper page, the test goes back, taps the dictation, and asserts four things: DictationDetailFragment is shown, the text reads "听写", it reads "播放次数:2 次", and it reads "听写速度:快速". That means the fixture's speed value must be 3.

The lesson's words are drawn inside a tag grid (R.id.tg_view), not in text views, so waitFor on the words themselves won't work. I'll find the grid from the 1 春夏秋冬 row with inRow and wait until its height is greater than zero, which shows that the tags were laid out. Then I'll capture the screen as results_unpublished_dictation. The test name also changes to unpublishedHomeworkShowsItsContent to match its wider scope.